The events filter map screen fetches its first page of events through a coroutine that still depends on the old event repository, the old filter model, the old JSON converter and an old scope type. The view model now holds the newer event repository and pages its list with appendPage, so this fetch no longer fits with the rest of the screen. Applying a filter on the map should fetch the matching events with the current repository. It should replace the list only when a response arrives, and fall back to the plain events list when there is no filter.

Today RetrieveWithFilterCoroutine runs on a scope of the unclear type c0_2. It builds a Map<String, Any> type through o_2.e, fills a map from the filter (query, sport, date range, country, distance, state, radius, sort_by, sort_desc) and serialises it with repository.jsonConverter. It then sends the result through safeApiCall with a RetrieveEventsRequest. The response is unwrapped with an unchecked valueOrNull cast. On success it calls clearValue on the view model's events and then processPage. The view model's repository is now a repository2.EventRepository and its paging method is appendPage, so none of these calls line up any more. The sibling coroutines for the next page and for setting the filter are being moved over in the same way.

I am keeping the coroutine class and its suspend (CoroutineScope) -> Unit shape, because the view model launches it from viewModelScope both for the filter source and in refresh(). Changing how it is invoked would ripple further. Inside it, I use kotlinx CoroutineScope, Moshi's Types.newParameterizedType and the repository's moshi adapter to encode the map. For the request I use apiCall around eventService: getFilteredEvents with the JSON string when a filter exists, otherwise getEvents(). The typed getData() replaces the unchecked cast. The list is reset by assigning an empty list to events.value, which requires the view model to expose events and repository publicly, and that is changing alongside. The filter type moves to model.EventFilter. I narrow the encoded map to query, sport and date. Before settling that, I still need to confirm what model.EventFilter carries and which keys the filtered endpoint accepts.

Several edge cases need care. A null filter leaves queryParams null, so the plain events call is made. A failed call makes getData() return null, and the current list must survive, which is why clearing happens only inside the non-null branch. The appendPage flag stays true only for a non-null, non-empty filter, while the next-page coroutine keeps passing false.

A test should pin down four things. A null filter calls getEvents and not getFilteredEvents. A non-empty filter sends JSON holding its query under "query". A failing response leaves events untouched. A success empties events before appending, with the flag matching whether the filter is empty.